The report-post dialog imports the user preferences helper under the alias UserData rather than its real name, UserPrefs. This makes the code harder to search and read, and it does not match the rest of the project. Refer to the helper by its actual name so the report request reads clearly.

Right now the report dialog imports app.util.UserPrefs under the alias UserData. The request's getParams override builds a new UserData(context) three times, to fill user_id, session_key and key_owner. The comment above it also says UserData. Since the alias hides the real class name, anyone grepping for UserPrefs misses these uses, and a reader may take UserData for a separate class. I am dropping the alias and using UserPrefs directly, in the import, in the three call sites and in the comment, so the name matches the import and how the class is probably used elsewhere.

This is a rename only. Each parameter still reads from a fresh instance when the body is built, and key_owner still carries the same user id as user_id, so the request sent does not change. I am not merging the three constructions into one instance here, because that is a separate change. To test, I should check that a built report request still has post_id, report_reason, user_id, session_key and key_owner set from the stored login, and that the file compiles without the alias.